The Android client reports its client type to the server as a bare literal 0. This happens when polling for new messages in MainActivity, and the same literal appears in login, forgot-password and web page URLs. The value should come from one named definition, so its meaning is clear and it cannot drift between call sites.

In MainActivity, the new-message request sends ClientType as String.valueOf(0). Nothing in that line says that 0 means Android. The same anonymous 0 is repeated in LoginHelper's login params, in the FORGET_PASSWORD format arguments in LoginActivity, and in the clienttype query parameter that WebFragment builds. If the server ever renumbers client types, or someone misreads the value, each site has to be found and changed by hand. I am using a shared constant, Base.ANDROID from com.norvetra.base.model. I prefer that to a local constant in each class or a helper method, because every call site only needs the value and one definition keeps them consistent.

ANDROID has to equal 0 so the wire value does not change. In LoginActivity it is passed straight to String.format, so its type has to fit whatever specifier FORGET_PASSWORD uses. That still needs a look. A test should check that the new-message and login params still carry ClientType "0" and that the generated URLs still contain clienttype=0.